The generated fragment multibinding modules, such as the one for ScheduleWorkplanTaskUserFilterFragment, are not recognized by Dagger. The fragment's binding method therefore never puts the fragment into the ActivityScope fragment map. Each fragment should be registered in its scope's map under its own class, so the fragment factory can build it by class.

Today the interface carries only the Anvil annotations, and bindFragment carries only @FragmentKey. Without @Module, Dagger does not treat the interface as a module, even when Anvil merges it into the scope's component. Without @Binds and @IntoMap, the method is not a map contribution either. So the @FragmentKey-keyed entry mapping the fragment class to the Fragment instance is never contributed. Anything that looks the fragment up by class probably finds nothing.

I'll add @Module to the interface and @Binds plus @IntoMap to bindFragment, with the dagger imports. I'll keep the interface shape and the real-to-Fragment parameter, because @Binds wants exactly that abstract form, and I'll avoid a @Provides body. The same fix applies to every sibling module across ActivityScope, ProjectScope and UserScope. A test should check that the scoped map contains each fragment under its class key and that lookup by class returns an instance of the right type.